The followed-users list screen does not build. Its request callback, pull-to-refresh handler and load-more listener are separate classes, but they cannot reach the fragment's loading and result-handling methods. The callback also refers to names the fragment does not have, and load-more is registered through an unclearly named call. The list should again load, refresh, page and report failures.

Right now FollowUserListFragment keeps loadUsers, checkEmpty and handleUserList private. FollowUserListRequestCallback, FollowUserListPtrHandler and FollowUserListLoadMoreListener are separate classes that hold a reference to the fragment, so they cannot call those methods. The callback is also out of step with the fragment. It calls hideLoading on loadingView, refreshLayout.refreshComplete, handleListResult and handleListFailure. The fragment actually has rootLayout, ptrLayout, handleUserList and checkEmpty. I'll drop private on the three methods so they become package-private, which is the same approach the other screens use. Making them public, or moving the helpers back inside the fragment as inner classes, would be a larger change than needed. I'll point the callback at hideLayout(rootLayout), ptrLayout, handleUserList and checkEmpty. It is unclear what the load-more registration call "a" is, so I'll register through setLoadMoreHandler, the named call BuyerOrderListFragment now uses. I still need to confirm the layout class provides it.

There are edge cases to keep. onSuccess does not call refreshComplete, but handleUserList calls ptrLayout.refreshComplete itself, so the spinner still stops. checkEmpty shows the net error only when userList is empty, so a failed load-more leaves existing rows visible. Tests should pin down three things: a success response fills the list, a failure on an empty list shows the net error, and the load-more listener triggers another request.